The game screen and level selection scatter bare numbers and duplicated literals that must agree with values kept elsewhere. The rewarded-video buttons for reveal and zoom packs are told apart by raw numbers that are also checked in the click handler. The text-sizing helpers divide by the length of a hard-coded sample string that repeats the text they actually measure. The level pager hard-codes the page size that the level fragment also defines. These can silently drift apart. Each value should have a single named source, with the current behaviour kept as it is.

Right now initBuyRevealMenu calls addVungleButton with a literal 1 and initBuyZoomMenu calls it with a literal 2. Inside the click listener, addVungleButton checks videoType == 2 to decide between getNeededVideosForZoom and getNeededVideosForReveal. It then stores videoType in vungleVideoType before calling playVideo. The meaning of 1 and 2 lives only in the Javadoc comments. The reward logic that later reads vungleVideoType probably compares against the same raw numbers. A typo in any of those places would give the wrong reward or the wrong needed-video count, and nothing would flag it.

I plan to use VUNGLE_FOR_REVEAL_VIDEO and VUNGLE_FOR_ZOOM_VIDEO at both call sites and in the comparison. They must keep the values 1 and 2, so that anything still reading vungleVideoType sees what it saw before. That includes code in BaseAdActivity or wherever the video-finished callback lives. I still need to look at where the callback reads vungleVideoType and switch it to the same names. If it keeps a bare 2, the point of naming is lost. I'm keeping the else branch as the reveal fallback so the current behaviour holds for any other value. I'm not switching to an enum: vungleVideoType is an int field passed through playVideo, and changing its type would spread further than this cleanup needs. The Javadoc on initBuyZoomMenu and addVungleButton should name the constant instead of "type 2", so the docs stay in line with the code.

In adjustTextSize and adjustTextSizePrices, textSize is taken from "OOOOOOOOOO".length(). The width, though, comes from paint.measureText(MEASURE_SAMPLE_TEXT). The width for numCharacters characters is measured width times numCharacters divided by that length. So it is only right if the literal and MEASURE_SAMPLE_TEXT have the same number of characters. Taking the length from MEASURE_SAMPLE_TEXT itself ties the two together. If the constant currently holds the same ten characters, the result is identical. If it doesn't, this corrects a hidden mismatch, so I should check its value before assuming nothing changes. The rest of both methods, including the second pass and the in-place paint mutation, stays as it is.

The same kind of duplication exists between SelectLevelActivity and LevelSelectionFragment. The activity computes numFragments with count / 25 and count % 25. The fragment separately defines LEVELS_PER_PAGE as 25 and uses it to slice levels per page. If one changed, pages would either drop levels or show empty tails. I'll widen LEVELS_PER_PAGE from private to package-private, which works because both classes share a package, and use it in the activity. A public constant or a static getter would expose more than needed. The "one page per 25 levels" comment in the activity is now slightly redundant but still accurate.

Edge cases: a count that is an exact multiple of the page size must not add an extra page. A count of zero gives zero fragments, and that stays the same since only the divisor's source changes. For the video buttons, the fresh read of needed videos on click must still choose zoom only for the zoom constant.

For tests, I'd check that initBuyZoomMenu's button passes the zoom constant and that clicking it reads getNeededVideosForZoom, while the reveal button reads getNeededVideosForReveal. I'd also check that numFragments equals the ceiling of count over LEVELS_PER_PAGE for counts just below, at and just above a multiple. Finally, adjustTextSize should give the same size as before when MEASURE_SAMPLE_TEXT is ten characters long.